Events get lost when a finishing screen closes over Home. Home has already registered and resumed, and the closing screen pauses the match bus afterwards. Match updates posted then are held instead of reaching Home, so a pull-to-refresh on Home after the results screen closes shows stale rows. Home should list them.

The bus is getting a subscriber set, and post will hold an event only while the bus is paused and nobody is registered. That adds state to SingletonBus. The test Harness resets the bus between tests by looking up three named fields: it sets mPaused to false, clears the mHeld list, and resets the Otto bus held in mBus. The new subscriber set would survive from one test to the next under that reset, and a leftover subscriber would keep post from ever holding. So the reset has to clear it too.

I could add "mSubscribers" to the name array, but then the reset breaks again every time the bus gains a field. I'd rather walk getDeclaredFields and act on each field's type. Booleans go to false, any Collection is cleared (which covers both the list and the set), and an Otto Bus goes through clear. I need the explicit instanceof Bus check because the enum's declared fields probably include synthetic or static entries, such as the enum constant itself, and those must be skipped. The new StreamTest case covers the behaviour: it pauses Home, opens the results screen, resumes Home before stopping that screen, then pulls to refresh. It needs a clean subscriber set at the start to mean anything.